Several view models in app.core import androidx.lifecycle.SavedStateHandle under the alias SavedStateStore. Anyone reading or searching the code sees a type name that doesn't match the real library class. The standard name should be used everywhere so the code is clear and greppable.

LoginViewModel3 imports SavedStateHandle as SavedStateStore and declares its savedStateHandle constructor property with the aliased type. Nothing about the type changes; the alias only hides the real class name. It also invites confusion with properties that are themselves called savedStateStore, such as the one in MakeBetViewModel3. The same alias shows up across many view models in the package, including ActivationViewModel, MakeBetViewModel4, GameStatisticsPresenter, StepInputViewModel, SendEmailViewModel, PromoShopViewModel, MainTabsViewModel, MainMenuViewModel, MakeBetViewModel and MakeBetViewModel3. Those files all need the same edit.

The fix is to import SavedStateHandle plainly and use it as the parameter type. I'm keeping parameter and property names such as savedState, preferences and savedStateStore as they are, because renaming them would ripple into call sites and DI wiring. Other aliases like StoreViewModel as BaseViewModel are out of scope. The change only touches source text and produces the same compiled type, so the thing to pin down is that the project still compiles with no remaining references to SavedStateStore.